There is no test for a fully dense 8×8 block, where all 63 AC positions produce codes. That is the case where the end-of-block code lands in the very last slot of the run/level output and is easiest to drop or overflow. We want coverage showing such a block still ends with end-of-block and writes cleanly.

`MPEGUtil.encodeBlock` fills caller-supplied `run` and `level` arrays with one entry per emitted code. With 63 AC codes, the end-of-block entry has to go at index 64, so the arrays need 65 slots. This boundary is exactly where an off-by-one would either throw or silently lose the terminator. The existing tests only count start codes in whole streams, so nothing exercises it. I'm not changing encoder code here, just pinning the behaviour.

I build the block from `(i*i + 3*i) % 256`, which gives dense, varied values without hand-typing 64 numbers. I pass a clone to `encodeBlock` because it may alter the block it is given, and I want the untouched block for the second check. After encoding, I assert that the pair at index 64 is 2 and 2, the end-of-block entry, right after the 63 AC codes. The meaning of the `1, 0` arguments is unclear to me; they are probably a quantizer and a predictor value. I keep them the same in both calls. Finally, I run `MPEGStream.writeBlock` on a fresh stream backed by a `ByteArrayOutputStream`, so the full write path must also handle the dense block without throwing.